The theme customisation screen now covers itself with a full-screen loading indicator until a second after its theme is read. The screen test's colour-picking helper taps a colour row as soon as the screen opens, so it now hits the overlay and the colour picking tests fail or become flaky. The helper needs to wait until that loading has cleared before it interacts with the rows.

The pickColour helper in KeyboardThemesScreenTest scrolls to the named row, clicks it, waits until "Pick a colour" shows, and then touches the picker box at the given fractions. On the customisation screen, a showLoading state is about to start true and render FullScreenLoading. A loaded-state task hides it only after delay(1000L), once the state is initialized. Until then the row click can land on the overlay or race with it. So before the click I want to wait until the loading is gone, using the existing settleUntil helper.

To detect the overlay I match on semantics rather than text: I look for any node whose ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate, and wait until none is fetched. This probably holds if FullScreenLoading uses an indeterminate progress indicator, which I still need to confirm. The same applies if nothing else indeterminate stays on screen, or the wait never ends. I need imports for SemanticsMatcher and ProgressBarRangeInfo. I'm putting the wait inside pickColour rather than in each test, so every colour-picking test gets it. A fixed sleep would be slower and less reliable.